The generated query code in this class still resolves column positions through the old cursor-oriented helper object in androidx.room.util, even though the rows are read from a statement opened with prepare and stepped with step, isNull, getText and getLong. The rest of the data layer is moving its column lookups to the statement-based API, and these three queries (a didokFrom/didokTos row, the Lokalnetz list, and the stop row with its many columns) need to follow. Otherwise the file is out of step with the rest of the query code, and it may stop compiling once the cursor helper is no longer on the classpath.

Every query in this class follows the same shape. It prepares a statement, binds index as a long to parameter 1, and looks up each needed column by name once, before any row is read. Then it steps through the rows. The first query reads didokFrom and didokTos from one row. The second builds an ArrayList of Lokalnetz from name and didoks. The third reads one stop row from fourteen named columns, from didok through catOut. All the name-to-index lookups go through androidx.room.util.CursorUtil.getColumnIndexOrThrow, while the reads themselves already use the statement API: step, getLong, isNull and getText.

That mismatch is the problem. The helper is named for and built around the cursor model, but the objects passed to it here are statements. The other query classes moving alongside this one make the same switch. TaskDispatcher and CicoFlowContinuation now call the top-level androidx.room.util.getColumnIndexOrThrow. ShopLastPurchasesQuery, written in Java, calls SQLiteStatementUtil.getColumnIndexOrThrow and changes its imports to SQLiteConnection and SQLiteStatement. So the target here is the package-level Kotlin function taking a statement and a column name. In Kotlin it is called directly by its fully qualified name, and SQLiteStatementUtil is only how Java code reaches the same function.

I keep the change to that one call target. I could also clean up the odd local names such as h3, r_2, n2_3 and parseIntList1, or merge the three near-identical lookup blocks into a shared helper. Either would make the change harder to review and would risk mixing up indices across the fourteen stop columns. The variable names, lookup order, step logic and null handling all stay as they are, so each index still feeds the same getter it does now. I also keep the fully qualified call rather than adding an import, which matches how the other Kotlin files write it.

The behaviour to keep is the "OrThrow" part. A missing column must still fail with an exception during the lookup, before any row is read, and must not return -1 and then fail later in getLong or getText. I still need to check that the statement-based function throws on a missing name just as the cursor version does, and whether name matching behaves the same, for example for backtick-quoted or differently cased names. If there are no rows, the first and third queries still take their else branch and the second returns an empty list. Those paths do not touch the helper.

Beyond the files already moving with this one, I should search the project for any remaining CursorUtil.getColumnIndexOrThrow calls on statements. Otherwise the old helper is still needed for just a few callers. The Java callers need the SQLiteStatementUtil form and matching imports, as ShopLastPurchasesQuery now has. I also need to confirm that the Room version in the build exposes the top-level function.

A test should run each of the three queries against an in-memory database with known rows. It should check that didokFrom comes back as an Int, that a null didokTos or name stays null, and that every field of the stop row maps to the right column. A second case should drop or rename one column and assert that the lookup throws instead of returning wrong data.